When the user's data comes back, the header on the My Products screen is not refreshed from the stored user. Its broadcast is handled only as a search-text forward. The screen should rebind its profile header, as the other kind already does. Separately, with no repost package the stored repost end should read "-" instead of the "normal" label.

In MultiActionReceiver, kind 7 always reads "searchTexts" and re-sends it as a local "refreshUserAds" broadcast tagged "MyProductsActivity". So an intent that reports the user's data has nothing that rebinds the header on MyProductsActivity. I'd rather not register a new kind or a separate receiver. Instead I check a boolean extra, "refreshUserProfileData", and when it is true I call loadUserProfile(false) on the target and return early, which mirrors what kind 10 does. When the extra is missing it defaults to false, so the existing search forwarding runs as before. I still need to confirm who sends this extra, and that loadUserProfile(false) reads the stored user rather than fetching again.

In BaseFragment.setRepostInfo, the no-package branch sets repostEndAt to R.string.normal. The readers of that field expect "-", so it should use R.string.minus, which matches the exception fallback. Tests should check two things: the flagged intent calls loadUserProfile and sends no broadcast, and the unflagged intent still forwards the search text.